Navigation calls across the activities go through a navigator accessor named `getDisplay_2()`. The name is unclear and says nothing about what the accessor is for. Every call site, including the prescription audit list's item-click handler, should use one clearly named app-level display accessor, and every screen should still open exactly as it does now.

In the audit list, tapping an `AuditPreProjectItem` checks the item for null. It then calls `getDisplay_2().startPrescriptionDetailsActivity` with the rp id, item id, channel number, `true` and `0`. The same accessor shows up all over the inquiry, prescription and DC project screens. Its name is unclear, and a suffix like `_2` suggests a second, parallel navigator. That invites confusion about which one to call. I'm replacing it everywhere with `getAppDisplay()` instead of keeping both, so there is one consistent entry point for navigation.

The change is purely a rename at each call site. Arguments, request codes and the null guard around the call stay exactly as they are. The base activity classes (probably `NewBaseActivity` and `BaseInquiryActivity`) still need a look to confirm that `getAppDisplay()` exists there and returns the same navigator type. I also need to search for any leftover `getDisplay_2()` callers. A test should pin down that clicking an audit item still starts prescription details with the same extras.